The request dialogs no longer compile against the shared request model and date helpers. Time-off, meeting, material and help requests each build a TeacherRequest with their own field names, and call sites read the current date in different ways. Each dialog should create its request through the one common set of request fields and read the date the same way, so every request type saves and syncs consistently.

The time-off dialog builds a TeacherRequest with its own field names: summary, teacherId, timeIn/timeOut and dateIn/dateOut. It reads the current date with DomainUtility.getDate(), and it links its two date pickers with nextField and previousField. The other dialogs each use a different vocabulary again: meeting uses userId and reason, material uses item, explanation and requiredDate, and help uses requestType, message and requestDate. Elsewhere the code already reads DomainUtility.date as a property. So the model, the date helper and the picker signature have probably been unified. The old names no longer line up, and each dialog has to move to the common ones.

In this dialog I map summary to description, teacherId to staffId, timeIn/timeOut to startTime/endTime, and dateIn/dateOut to startDate/endDate. I keep type "TIME OFF", leaveType, and the creation date held separately in now. The picker links become maxView on the start field and minView on the end field. That way the start date is bounded by the end field and the end date by the start field, which keeps the existing pairing. I also switch every getDate() call across the other screens to the date property, and getTime() to time. A test should check that a time-off request keeps the picked start and end values in the right fields, and that date holds the creation day rather than a picked one.